Reading a file into a byte array never closes the file handle, so handles pile up and files stay locked. Zip extraction also writes entries into sibling directories whose names merely begin with the target directory's name. Both should be fixed.

In readBytes I pass a freshly opened FileInputStream straight into copyStream and never keep a reference to it. Nothing closes it, so the descriptor stays open until garbage collection. On some platforms that also blocks deleting or renaming the file. Wrapping the stream in try-with-resources closes it on both normal and exceptional exits. I don't want copyStream to start closing its input, because other callers probably rely on it leaving streams open. That still needs a look, so I keep the change local.

In the unzip loop I skip an entry when its canonical path doesn't start with the target's canonical path. A plain string prefix is too loose: for a target "out", an entry resolving to "out-other/x" passes. Requiring the prefix plus File.separator enforces a real directory boundary. An entry that resolves to the target directory itself is now skipped too, which seems harmless. Tests should check that a file can be deleted after readBytes, that an entry like "../out-other/x" is not written, and that ordinary nested entries still extract.